The snapshot builder no longer lines up with its message class. It reaches its six repeated fields through static accessors on CompositeMessage using generic names: items, kinds, tags, rules, tokens and patches. The message names those lists for what they actually hold, which is frames, threads, locations, mappings, strings and functions. Because the names do not match, the builder cannot be built against the message, and both building a snapshot and merging one into a builder are broken. Each list should reach its matching message field, and building and merging should otherwise behave exactly as they do now.

Right now the builder keeps six repeated fields in its own slots: items, kinds, tags, rules, tokens and patches. Each one has a plain list, a field builder and a mutability bit (1, 2, 4, 8, 16 and 32). When it builds, each plain list is wrapped with Collections.unmodifiableList if its bit is set, and the bit is cleared so the next edit copies the list again. The list is then handed to the message through a static setter. If the field builder is live, its build() output goes through the same setter instead. When merging, it reads the other message's list through a static reader. An empty source list is skipped. An empty local list takes the source's immutable list as is and clears the bit. Otherwise ensureXIsMutable runs and the source elements are appended. On the field-builder side, an empty builder is disposed and replaced by the shared list.

The problem is only in naming. The builder calls setItemsList, readItemsList, setKindsList and the rest, but the message's accessors are named after their content. The mapping is items to frames, kinds to threads, tags to locations, rules to mappings, tokens to strings and patches to functions. Other builders in the project are being aligned with their messages in the same way, such as the config, record and entity list builders, so this is one piece of a wider rename.

I will change only the calls into CompositeMessage and leave the builder's own fields, bits, comments and helpers as they are. That covers items, itemsBuilder, getItemsFieldBuilder and ensureItemsIsMutable, and the same for the other five fields. Renaming the builder's fields too would be tidier to read, but those helpers are likely reachable by callers, and that would widen the change far beyond what is broken. Adding alias methods on the message under the old names would also make it compile, but the message would then carry two names for every list, which is the kind of mismatch this work is trying to remove. The control flow stays exactly as it is: the freeze-and-release steps, the labelled breaks, the flag checks and the usesFieldBuilders test.

The main risk is pairing the fields wrongly. Each builder field has to go to the same message field in the build path, the merge path and the field-builder path, and always with the same bit. If two fields were crossed, the code could still compile if the element types happened to match, and the data would quietly land in the wrong list. I am keeping the order fixed and checking every occurrence within a block against a single target name. The patches block needs one more look because it is the last field. Every exit from it still has to call mergeUnknownFields(other.getUnknownFields()) before returning, and that stays as it is.

Any other code that still calls CompositeMessage by the old names will break the same way. I need to search the project for readItemsList, setTokensList and the other old names and fix each call. Parsing and serialisation code for this message probably deserves a check as well.

A test should build a snapshot with all six lists filled with distinct contents and confirm that each one comes out in the matching message field. It should then merge in four cases: an empty source, an empty target, both non-empty (target elements first, then source), and the field-builder path. After an edit that follows a build, the test should check that the built message and the merge source have not changed. It should also check that unknown fields survive when the functions list is empty.